The card navigation code no longer compiles against the activity and configuration APIs it calls. The order-card and smart-cards intent factories, and the card field on the top-up configuration, have been renamed. Card screens need to open again with the same parameters as before.

CardNavigation builds three intents. It calls OrderCardActivity.createIntent with the OrderSettings, SmartCardsActivity.createIntent with the SmartCardsList, and TopupConfigurationActivity.createIntent with params.card. The activities' factory methods now have other names. The order-card one is createIntentForSettings and the smart-cards one is newIntent. TopupConfiguration now exposes its card as lunchrCard, which is unusual but is what the type offers. So these three call sites have to follow. The navigation module is being adjusted the same way in several places, for example profile launchers read as properties and KycActivity taking useCase.

This is a rename only, so the arguments and behaviour stay the same. The top-up KDoc still holds, because only the card reaches the activity and the other fields are dropped. The Intent-returning private helpers and the IntentProvider wrappers keep their signatures. A test should check that each provider resolves to the right activity component, and that the top-up intent carries the card taken from lunchrCard.